The image-send listener in the group chat refers to the Firebase Realtime Database through short, unclear names: an import of w7.h_2, a value h_2.a used as a timestamp, and a call database.J(...). Other chat classes are moving to the real Firebase and RxJava API names. This listener should use the proper Firebase API too, so it compiles against the named library and is readable, with no change in behaviour.

Today, once an upload completes, ImageSendListener builds a messageMap with "t" set to h_2.a. When a reply is active it also builds a chatMap with "l" set to h_2.a. It then hands the whole updates map to ga.database.J together with an ImageSendResultListener. GroupActivity now types database as com.google.firebase.database.DatabaseReference. ImageSendResultListener now implements DatabaseReference.CompletionListener with onComplete. So J and h_2.a have to become their real counterparts: updateChildren(Map, CompletionListener) for the multi-path write, and ServerValue.TIMESTAMP for the server-side timestamp. GroupActivity already imports ServerValue in place of w7.h_2, which backs up that mapping. I swap the import and keep every key, path and value otherwise the same. That way the single atomic multi-location update and its completion callback behave exactly as before.

I am not restructuring anything here, not even the odd indentation before the updateChildren call, because the goal is a pure rename. The lines shown do not pin down the types of messageMap and responseMap, so I should check that the maps still type-check against updateChildren's Map<String, Object> parameter. A test should write an image message and confirm three things: "t" and the chat list's "l" resolve to server timestamps, the reply notification and chats_list paths are written, and ImageSendResultListener.onComplete runs. On failure the user should still see the "Failed to send image" toast.